Across the configuration handlers and utilities, including the config-state helpers, every lookup of a service from SpringBeanFactory wraps the result in an explicit cast back to the class that was just passed in, such as (BusinessConfigService) around getBean(BusinessConfigService.class). These casts add noise and repeat the type. The lookups should read as plain typed calls, with no change in behaviour.

In the config-state helpers there are three places that fetch the BusinessConfigService bean by calling SpringBeanFactory.getBean(BusinessConfigService.class) and casting the result. These are the two loop-based update methods and the single-policy updateConfigStateByItemId path. The same pattern shows up in handlers such as TimeZoneHandler, DomainNameHandler and DataUploadHandler, and in utilities like SiteArCliUtil. It also covers NormalizedNodeJsonService and BusinessConfigTemplateService. Dropping the cast only compiles if getBean is generic in its Class argument and returns that type, so I need to confirm that signature first. If it returns Object, the call sites stay as they are and I would change the factory instead. Since the call sites in several files lose the cast together, I expect the generic form is what holds.

Nothing at runtime changes. The same bean is looked up on each call, and the null checks that some callers have stay where they are. In ConfigStateUtil the result is used straight away, as before. I drop the cast everywhere rather than leaving some sites cast, so the codebase stays consistent. I'll also search the project for any remaining casted getBean calls. No new test is needed. A full compile plus the existing handler tests shows that the types resolve and the behaviour is the same.